Tapping the four-screen icon on the home device list does nothing useful today, because the split-screen view cannot be reached through the router. Users who want to watch their listed cameras side by side in a grid should land on the split-screen page. That page should show a player per device and an error hint for any camera that cannot play.

The device route group registers its activities into the atlas. It covers the camera player, the bound list, the pets voice screen and the settings screens, but it has no entry for SplitScreenActivity. A navigation to "/device/split_screen" therefore probably finds no route, and the four-screen icon on the home list cannot open the grid. The fix is to import the activity and register the path in the "device" group. I will build it with RouteMeta.build the same way the bound list entry next to it does, with no params, priority -1 and Int.MIN_VALUE, rather than using the activity helper. This keeps the path and group explicit, and the other routes keep the form they already have.

Once the page is reachable, its own edge cases matter. An empty device list gives a page count of 0, which ViewPager2 will not take as an offscreen limit, so SplitScreenActivity needs that limit clamped to at least 1. The idle timer should keep its timeout callback across onStop and drop it only on destroy. A test should click four_screen_icon with two devices listed and expect one page whose grid has four cells. The "Yard" cell should show errorHint, and the "Front door" player should be bound to cam-front.